The coefficient (系数) on the mortgage transfer detail screen sometimes shows a slightly wrong value. Multiplying the credit discount by 100 in floating point can produce artifacts that, after formatting, show up as an off-by-one last digit. The percentage should match the stored discount exactly.

Right now the coefficient label gets its text from df2.format applied to getCreditDis() times 100, done as plain double arithmetic. A value like 0.145 is stored in binary as something just under it, so the product lands at roughly 14.4999…. The screen imports RoundingMode, so df2 probably rounds. The value then lands on the wrong side of a rounding boundary and the user sees a digit that differs from what the backend meant.

I'll convert the discount with new BigDecimal(String.valueOf(...)) and not new BigDecimal(double). The string constructor keeps the shortest decimal form of the double, so 0.145 stays exactly 0.145. The double constructor would carry the binary error along. I'll then multiply by BigDecimal 100 and pass the BigDecimal straight to df2.format, which DecimalFormat accepts. That needs an import of java.math.BigDecimal. Nothing else on the screen changes. A test should check that discounts such as 0.145 or 0.0115 format to the expected rounded percentage.